The dialog-building code still casts findViewById results to TextView (and ClearEditText) by hand, though the generic findViewById makes those casts redundant. One lambda parameter in ViewLocationActivity is also oddly named dialog2. This should be tidied for readability, with no change in behaviour.

In showNoLocationDailog the bind lambda passed to CustomDialog.show names its dialog parameter dialog2 and casts the tv_ok lookup to TextView. The next two lookups, dialog_title and dialog_prompt, are already assigned without a cast. That mismatch, and the same redundant casts across several onBind callbacks in MineFragment, are just noise. findViewById infers its return type from the assignment target, so I can drop the casts without changing what the code does. Renaming dialog2 to dialog matches how the other OnBindView implementations name that parameter.

The rename needs a check first. If the lambda body refers to dialog2, those uses must follow, and the new name must not shadow or clash with anything in the enclosing method. The close handlers use the customDialog field, not the lambda parameter, so they probably stay as they are. Nothing here needs a new test. A clean build, plus a look at the dialogs still showing their text, is enough.